Several lambda classes, ActionRunner among them, cast their captured scope objects to a project-local TaskScope type. The objects that actually get passed in are kotlinx coroutine scopes. Those casts and the matching field and parameter types need to name the real coroutine scope type, so the captured values keep working with the coroutine launch helpers and stay consistent across the codebase.

In ActionRunner, three switch branches read their captured scope from first or second and cast it to TaskScope. Case 1 launches a toggle job, case 25 pairs the scope with a callback and an error callback, and case 28 opens a drawer. The other lambda classes that build these closures are moving to kotlinx.coroutines.CoroutineScope: ActionHandler and DayHeaderContent change their fields and constructors, and SwitchLambda changes its cast before Coroutines.launch. If ActionRunner keeps casting to TaskScope, the types no longer agree across these classes. It would also probably fail at runtime whenever the captured object is not a TaskScope. I could wrap or adapt the scope, but retyping the cast is simpler. The objects already are coroutine scopes, and no behaviour changes.

So I import CoroutineScope and retype those three locals. Nothing else in the branches changes. I still need to search for any remaining TaskScope references, because further files change too. A test should confirm that cases 1, 25 and 28 accept a real CoroutineScope without a ClassCastException and still launch their work.